Cancelling a multi-file sequential download does not stop the queue if no download call is active at that moment, for example between two files. The next file starts anyway. Also, when a download fails and the queue has already been emptied, the failure handler crashes because it reads and removes the first item of an empty list. Cancel should always stop the queue, and failure handling should never crash.

In cancelHTTPSyncMultipleDownload, isSyncMultipleDownloadTaskCancel is set only inside the branch where currentDownloadCall is non-null and already executed. The completion path sets currentDownloadCall to null before it recurses into multipleSyncDownload. The recursion is gated on !isSyncMultipleDownloadTaskCancel. So a cancel that lands in that gap, or before the call has executed, leaves the flag false, and the next file starts anyway. I'll set the flag unconditionally at the top of the method. The cancel call on the actual call stays guarded. The flag is a statement of intent, so it should not depend on whether there is a live call to abort. I should still check where the flag is reset when a new batch starts, so that a stale true does not block later downloads.

In the download_percent == -1 branch, ssFileInfoBeans.get(0) feeds the toast and ssFileInfoBeans.remove(0) drops the failed item. Both assume the list is non-empty, but after a cancel or a repeated failure callback it may be empty. I'll guard each with a size check, and the failure callback and partial-file deletion still run. A test should cancel between files and assert that no further download begins, and should drive a failure with an empty list without crashing.